On the profile screen, touching the level progress chart while it has no history yet (Padel, for example) should leave the profile open and usable. Today a tap on the empty chart can break the screen. Touching an empty chart should simply do nothing.

In LevelProgressChartView, the custom touch handling calls getHighlightByTouchPoint(me.x, me.y). It then checks h.equalTo(mLastHighlighted), so a repeat tap on the point already highlighted does nothing, and otherwise calls performHighlight. When the chart has no entries, probably nothing lies under the finger and h comes back null. The chained call then fails on that null before anything else runs, and the profile screen does not survive the touch. The smallest fix is to guard the same condition with h != null. That keeps the existing "same point does nothing" rule intact and makes a miss on an empty chart a no-op. Clearing the highlight or changing how the chart is fed would be more than this needs.

The test signs in as an onboarded user and opens the profile tab through its deep link at a tall screen size. It waits for a LineChart that is shown and has a height, touches it, and then asserts that the profile header text is still shown. That pins down that a finger on the empty chart leaves the profile open.